Several view binding classes in the video editor SDK demo, including the one for adapter_add_material_item, look up their layout and child view ids through a class named `R_2` rather than the package's ordinary `R`. It is unclear what `R_2` is meant to be. It probably does not line up with the resources the app actually builds, so these bindings either fail to compile or look up the wrong ids at runtime. Every binding should inflate its own layout and find its children by the app's real resource ids, so list items such as material, sticker, video-pick and audio-extract entries bind correctly.

Right now `AdapterAddMaterialItemBinding.inflate` passes `R_2.layout.adapter_add_material_item` to the inflater. `bind` then walks a labeled `missingId` block and assigns `R_2.id.if_full`, `item_download_view`, `item_image_view`, `item_progress`, `mask_view`, `tv_duration`, `tv_has_import` and `tv_index` to `id` in turn. It breaks out at the first child that `ViewBindings.findChildViewById` cannot find. The structure is sound, but every id comes from `R_2`, whose origin is unclear. Ids and layouts in an Android app are resolved through the generated `R` of the module's namespace, here `com.huawei.hms.videoeditorkit.sdkdemo`. If `R_2` holds different values, inflation loads the wrong layout and lookups return null. That would wrongly trigger the missing-view path.

The fix is to import `com.huawei.hms.videoeditorkit.sdkdemo.R` and swap the prefix on each reference, leaving the control flow alone. I could reach for something like `getIdentifier` lookups by name, but that adds a runtime cost and hides typos until run time. The binding's own design points the other way, with typed, compile-checked references per field. One point to check is that `R` fields in a library module are probably not compile-time constants. That is harmless here, because the ids are only assigned to a local `int` and passed to method calls, never used in `switch` cases or annotations.

The same pattern sits in the other binding classes: `AdapterModulePickVideoItemBinding`, `AdapterPickVideoItemBinding`, `ItemAudioExtractBinding`, `AdapterAddStickerItemBinding` and more. All of them need the same import and prefix change, or the build stays split across two resource classes. After the edit I should search the project for any remaining `R_2` reference. I also need to check whether anything still expects that class to exist. The order of lookups stays as it is, so the first missing id reported does not change. The root-view casts, such as to `RelativeLayout` or `ConstraintLayout`, are untouched as well.

A test should inflate each affected binding against its real layout and assert that every field is non-null. It should also bind a stripped view lacking one child and check that the reported missing id is that child's resource. That probably goes through the resource name lookup in the failure path, which still needs a look. This pins down that `R` ids match the inflated layouts.